In FinishedOrderFragment, the comment and the `showOrder` parameter still refer to "map", but they actually handle product cards and a list of `OrderProduct`. This misleads anyone reading the screen's code. Rename them so they describe what they really hold, with no change in behavior.

Right now `showOrder(data: Order, map: List<OrderProduct>)` passes its second argument straight to `productCardsAdapter.setItems`. So the value called `map` is really the product list that feeds the product cards. The comment above the `ConcatAdapter` setup also says "map items" come first, yet the first adapter in it is `productCardsAdapter`. The names are probably left over from when that section showed something else, and they now confuse readers. I rename the parameter to `products` and change the comment to say product cards.

This is an override of `FinishedOrderView`. In Kotlin a parameter name in an override can differ from the interface, though the compiler may warn when they don't match, so I still need to check the interface declaration and keep it consistent. Any callers that use named arguments would also need a look. I'm keeping `binding.mapRecycler` as it is, because renaming a view ID touches the layout too. Nothing about behavior changes, so the existing tests should cover it.